LogoutTask's logout path is hard to read and maintain because it calls opaque single-letter members: `m` on the user and loading LiveData, and `a_4.b()` on the RecyclerView adapter. Logout should do exactly what it does today: clear the user, stop loading, and refresh the backup list. It should express this through the standard, readable LiveData and RecyclerView.Adapter operations.

In onWork, LogoutTask clears the user by calling `m(null)` on userLiveData and turns loading off with `m(Boolean.FALSE)` on loadingLiveData. After clearing drives, it refreshes the adapter through `adapter.a_4.b()`. These names say nothing about intent. My reading is that `m` is setValue and that `a_4.b()` is the observable's notify-changed, which is what notifyDataSetChanged does. Sibling listeners such as SignInSuccessListener and BackupListListener are moving to the same standard names, so LogoutTask should match them.

I am keeping behaviour identical. I use setValue rather than postValue because onWork already touches views and the activity, so it probably runs on the main thread, and postValue would change timing. The adapter null check stays. I am not changing the avatar reset, the signInClient nulling, or hideProgress. A test should confirm that after logout userLiveData is null, loadingLiveData is false, and the adapter is notified once when it exists. It should also confirm that logout does not crash when the adapter is null.